Some DBService lookup methods are named for a different column than the one they query. The schedule lookup queries schedule_table by createdate but is named after the start hour. The bookmark lookup matches the id column but is named after the folder id. Callers read as if they filter on the wrong field, which makes the schedule screen and its tests misleading. Rename the methods to match what they actually filter on, with no change in behaviour.

In DBService, getScheduleListByStarthour(starthour) runs "select * from schedule_table where createdate=?". Its own comment already says the argument is matched against the createdate column. ScheduleActivity calls it with a day string in three places: when it decides whether a month's event mark still has schedules, when it fills scheduleList for selectedDate, and when it prunes stale rows for each day of the shown month. Every call site passes a date, so the name is the only thing that is wrong. Renaming to getScheduleListByCreatedate, parameter included, makes the calls read correctly. I am not adding a second query or rewriting the SQL against a start-hour column, because the current results are the ones the screen depends on. getBookMarkByFolderid has the same problem, since it queries "id=?", so it becomes getBookMarkById with an id parameter and a corrected javadoc.

Every caller has to move with the rename. That means the three calls in ScheduleActivity, the call in BookMarkListActivity (which still passes its folderid variable), and the two uses in ScheduleTest. A project-wide search should confirm there are no other callers. The tests should still pass unchanged in meaning: looking up the other day's schedules returns "Planning" starting at "10:30", and after a refresh that day's list grows to 2.